Several data-binding base classes in the app module, including FragmentQuadeZaSellBinding, refer to layout resources through an `R$layout` class. They import it as `com.uu898.uuhavequality.R$layout` and use it in the static inflate and bind methods and in the class Javadoc. That reference form does not fit how Android resource IDs are normally written in Java source, where layouts are reached as `R.layout.<name>`. These classes should refer to layouts the standard way so they read like ordinary code and resolve as normal. The layouts they inflate and bind to must not change.

FragmentQuadeZaSellBinding imports `com.uu898.uuhavequality.R$layout` and passes `R$layout.fragment_fairy_sword_sell` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a null parent and false, one with a caller-supplied root and attachToRoot. The third is the `bind(View, Object)` method that calls the base `bind` with the layout id and casts the result. The Javadoc names the layout the same way. Writing the nested class with a dollar sign is the binary-name form. In source, resource ids are normally reached through the outer class, `R.layout.fragment_fairy_sword_sell`. I'd rather have the binding read and resolve the usual way than depend on that name being importable.

The fix is to import `com.uu898.uuhavequality.R` and use `R.layout.` in those three calls and in the Javadoc. I could import `R.layout` as a nested type and keep unqualified `layout.` references. That would be less conventional and would make these classes look different from every other Android file. The same pattern shows up in FragmentQuadeZaOnSaleBinding, FragmentQuadeZaOnRentBinding, TabCardItemBinding and FragmentSellV2Tf2Binding, and they get the identical treatment. Other binding classes probably need it too, so I should search the project for any remaining `R$layout` usage.

Each call keeps its layout name, its parent and attachToRoot arguments, and its component argument exactly as they are. Only the way the id is referenced changes. One thing to check is that no other `R` is imported in these files, because that would make the bare `R` ambiguous. A useful test inflates FragmentQuadeZaSellBinding with and without a root and confirms it compiles and yields the expected type. It should also confirm that `bind` on a view inflated from fragment_fairy_sword_sell returns a non-null FragmentQuadeZaSellBinding.